The Plucker encoder writes every text record as UTF-8, no matter what output encoding the encoder has been set up with. Records should use the encoder's configured destination encoding, so that documents built for readers expecting another charset display their text correctly.

Right now both addTextRecord and the HTML path build their TextRecord with a hard-coded "UTF-8". This happens even though the encoder already keeps a destination encoding in m_destCharEncoding. Input is decoded with the finder's per-URI charset, so the source side is handled. Only the output side ignores the configuration. I'll pass m_destCharEncoding to both TextRecord constructions in place of the literal. Then the plain-text and HTML routes agree, and the setting has a single source. The comment above the first construction still says records are always written as UTF-8, so I should reword it to match.

I still need to check how m_destCharEncoding gets initialised. If it can be null or is set late, TextRecord could fail or fall back silently. Defaulting it to UTF-8 would keep today's behaviour. The HTMLSerializer writes into the TextRecord, so it probably takes its encoding from the record, but that needs a look too. A test should encode text with non-ASCII characters under a non-UTF-8 destination encoding and check the record bytes. It should also check that the default still produces UTF-8.